The onboarding state and event singletons (OpenJobCategoryAction, CloseScreenAction, SubmitEvent, ConfirmEvent and others) are now reached through their shared `INSTANCE`. Code that still uses the bare type names no longer builds. The job-category bottom sheet callback must keep working as before: ignore the reset state, rebuild rows once, and slide the sheet closed on close.

Today the callback treats OpenJobCategoryAction and CloseScreenAction as plain values. It matches OpenJobCategoryAction in the `when` over BottomSheetUiState and does nothing there. After reloading categories for an InitializedState, it writes OpenJobCategoryAction back into `bottomSheetUiState` so the same state does not rebuild the rows again. For events, it compares against CloseScreenAction and then sets the bottom sheet behavior to STATE_HIDDEN. Since the shared value now lives on `INSTANCE`, I point all three uses there. The branch only works if the value written and the value matched are the same shared instance.

BottomSheetIdleEvent is still compared by bare name, and I need to check whether it moves the same way. The other callers change in step, including the toggle action, the station and feature coroutines, and the observers. A test should check three things: an InitializedState reloads categories exactly once, the reset to OpenJobCategoryAction is ignored, and a CloseScreenAction event hides the sheet.